Two activities each expose a static field named DEFAULT_ID, but the name does not say what it holds. In MainActivity it is the tab the screen opens on, and in PrivateFileActivity it is the page shown first. Give each a name that states its meaning, so code that reads it is clearer.

Right now the TaggedDispatcher callbacks read MainActivity.DEFAULT_ID in onResult and PrivateFileActivity.DEFAULT_ID in onTextEntered. Each stores the value in a local i2 that is never used afterwards. The name reads like an identifier for something rather than the starting screen state. I'll rename the field to defaultTab on MainActivity and to initialPage on PrivateFileActivity. Each name fits its screen, and I'm not merging them into one shared constant, because the two fields belong to different activities and probably differ in value.

In this file the only change is which static each callback reads. The behaviour stays the same: onResult still sets enabled on MainViewModel to false and starts PrivatePasswordActivity, and onTextEntered still runs the clipboard match. Every other reference to DEFAULT_ID across the project has to be updated with the rename, or the build breaks. A test should confirm both screens still open on the same tab or page as before.